The mine module's loaders still return the old `ApiCall` wrapper from `createRequest`. The networking layer is moving to RxJava, so the loaders need to hand back an RxJava `Observable`. That way every loader, starting with `CheckLiveLoader`, compiles and plugs into the reactive pipeline.

Right now `CheckLiveLoader.createRequest` casts `getRequest()` to `MineCheckLiveRequest`, passes it to `ApiManager.getInstance().checkLive`, and declares the result as `ApiCall<MineCheckLive>`. The loaders are moving to RxJava. `ApiManager.checkLive` and the abstract `createRequest` in `BaseLoader` probably return or expect `Observable` now, so the old return type no longer lines up.

The fix is to change the declared return type to `io.reactivex.Observable<MineCheckLive>` and add the import. The cast, the request object and the `checkLive` call stay as they are. I am keeping `Observable` rather than inventing a local wrapper because the sibling loaders (`MineAboutUsLoader`, `BindWxLoader`, `AddressListLoader` and the others) make the same switch, and they should all stay consistent with `BaseLoader`. I still need to check that `BaseLoader` and `ApiManager` match the new type. Callers that used `ApiCall` methods also need a look. A test should confirm that `createRequest` emits the `MineCheckLive` that `checkLive` produces for a given request.